On the Found tab, the button on the right of the title does nothing when tapped. Customers who have liked store pages have no way to reach the list of stores they collected. Tapping that title button should open the collected stores list, and it should show their stores.

In FoundFragment, the title setup sets the text to "发现", sizes it and hides the back button, but never attaches a listener to tv_rightBtn. The fragment already implements View.OnClickListener, yet its onClick body is empty, so the button is inert. The simplest fix is to register the fragment itself as the listener on tv_rightBtn in the title setup. Then, in onClick, I branch on R.id.tv_rightBtn and start CollectStoreActivity. An anonymous listener would also work, but onClick is already stubbed for this purpose, and checking by id leaves room for more buttons later.

Opening the screen is not enough on its own. CollectStoreActivity probably wires its dataLoader without doing a first load, so the list would open empty. It needs an initial dataLoader.refresh(true) after setup. A test should like a store page, switch to the Found tab, tap tv_rightBtn, follow CollectStoreActivity, and check that the first data row shows the liked store's name.